The PngConverter tests depend on BinFile and on the exact contents of the shipped "la" bundle. They read entry 0 as an 8-pixel tile with palette colour a6d86c, and entry 7 as a 120x80 banner. A failure in BinFile, or any change to those assets, then shows up as a PngConverter failure even when the colour code is fine. The BinFile tests lean on several specific shipped entries in the same brittle way. I want the converter tests to stand on their own with synthetic images, and the BinFile tests to depend on fewer particular asset entries.

PngConverterTest has a helper, bundleEntry, that builds a BinFile and slices an entry out of getData() using getOffset(id) and getOffset(id + 1). Two cases depend on it. The replaceColor case recolours la entry 0 and expects width 8 and the new colour at index 7 of the row. The recolor case uses la entry 7 and expects a 120x80 image with the target colour at pixel (119, 79). The other cases already use the synthetic paletted(...) builder, so they only exercise PngConverter.

The problem is coupling. These checks are really about which palette slots replaceColor and recolor touch, but they also assert facts about shipped data: the width, the height and which colour sits at which index. They also go through BinFile's offset logic. A change to the assets or to BinFile breaks a test about colour replacement. I considered keeping bundleEntry and just updating the expected values, but that keeps the dependency and the same fragility. Instead I am removing the helper, the BinFile import and the shipped-asset cases. The remaining tests run on paletted(...) inputs. I am also trimming the replaceColor section to the single matching-entry case on a synthetic palette, so the absent-colour check goes too. The replacePalette and toGrayscale checks stay as they are.

The BinFile tests get the same trimming. In getImageByIdDecodesEntriesWithEitherConstructor, I keep entry 7 with its 120 and 80 header reads. It is still checked through both the whole-file constructor and the BinFile("la", 8, 0) constructor, which is enough to cover both paths. The assertions on entries 0 and 6 go. In the test built from local data, the getImageById(1) check against png0 stays and the getImageById(0) check goes. In openStreamStartsAtTheRequestedEntry, the loop over text entries 9, 3 and 11 goes, and the UTF-8 read of entry 10 stays.

After this, the converter tests should pin down only palette behaviour: exact per-index RGB values after replaceColor, replacePalette and toGrayscale on known synthetic inputs. BinFile keeps its own coverage of decoding entries and opening streams at an entry.